The claim statistics screen carries redundant casts that clutter the code and trigger IDE/lint warnings. These are casts to View on the tab indicator lookups and a cast to ClaimStatisticsModle when stamping each loaded row with the current filter type. They should go, with the screen behaving exactly as it does now.

In the view setup, v_today, v_yesterday, v_7day and v_appointTime are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. In the load callback, the loop over persons casts each element to ClaimStatisticsModle before writing its state field. That only compiles without the cast if persons is already typed to hold ClaimStatisticsModle, which I should confirm from its declaration. Otherwise dropping the cast breaks the build.

I am leaving the TextView and RelativeLayout casts alone. Removing those depends on the compile SDK's generic findViewById and is a separate cleanup. Nothing about behavior changes: the same views are bound, and state is still set to type for every item before the first-page-replaces, later-pages-append logic runs. A build is the real check. A quick manual pass should confirm that the tab indicators still toggle and that rows keep their state.